The goods detail bean models `integral_cost` as an int and `wlPrice` as a String. The server sends these as JSON numbers, and the points cost can carry a fraction. Callers get a truncated cost or text they have to parse before doing arithmetic. Both values should come through as exact numeric amounts.

GoodsDetailBean is filled by Gson from the server JSON. `integral_cost` is declared `int`, so a fractional points cost cannot be represented and Gson probably refuses or fails on it. `wlPrice` is a `String`, which means every consumer has to parse it, unlike `settlement_price`, which is already a `double`. I'm changing both fields and their getters to `double` so they match how `settlement_price` is handled. I'm not switching `integral_cost` to a String, because that would only move the parsing burden onto callers. The same retyping is happening across OrderDetailBean and the other beans, so the JSON types stay consistent.

The getter return types change, so every caller of `getIntegral_cost()` and `getWlPrice()` still needs a look. That includes string concatenation into TextViews, `setText` calls that would now receive a number, and int arithmetic. A test should deserialize a goods detail JSON with a fractional `integral_cost` and a numeric `wlPrice`, and check that both values come back exactly.